The drawer style panel still sizes its pager with the project's own `WeightModifier` wrapper, while neighbouring code is moving to standard Compose types. The panel should express the pager's weight-of-1 fill of the leftover column height the standard Compose way, so the wrapper can be retired.

In `dispatchStylePanel` the pager is built with `PagerLayouts.pager(pagerState, WeightModifier(1.0f, true), ...)`. The intent is that the pager takes a weight of 1 and fills whatever height the new-apps section leaves in the column. Nearby files are already switching from `DefaultModifier`, `ContentLambda` and similar wrappers to `Modifier`, `ComposableLambda` and other androidx types. That leaves this file as a holdout that still depends on the custom weight wrapper. I will replace the constructor with `Modifier.weight(1.0f, true)`. The weight value and the fill flag stay the same, so the layout should not change, and I will swap the import for `androidx.compose.ui.Modifier`.

One thing needs checking: `weight` is scoped to a column or row scope. The call has to compile in the receiver context it sits in here, so that column scope needs a look. I also need to find any other uses of `WeightModifier` before the wrapper class can go. A layout check should pin down that the pager still fills the height left below the new-apps section.